On the car list, if a pull-to-refresh fails with a network error, the list stops loading more cars afterward. Scrolling to the bottom never fetches the next page, so the list can't reach the full count shown on its tab until the screen is reopened. After a failed refresh, scrolling should load the remaining pages again once the network is back.

In CarListFragment's error handler, a failure shows the network_error toast and restores the load layout. For a refresh (loadType == 0) it only calls carAdapter.loadMoreComplete(). For a failed load-more, the footer is marked as failed instead. The refresh path probably turns load-more off on the adapter while the refresh runs, and the success path turns it back on. The error path never does, so after a failed refresh the BaseQuickAdapter stays with load-more disabled and never asks for the next page. The narrow fix is to call carAdapter.setEnableLoadMore(true) in that refresh-failure branch before loadMoreComplete(). That keeps the rule that only a failed load-more shows the failed footer, and it doesn't touch the load-more path.

The test should reproduce this on the first tab of CarListActivity. It fetches the SwipeRefreshLayout's mListener by reflection and fires onRefresh() with the velvelin.server property pointed at an unreachable port. It waits for the network_error toast, then points the server back at the test server. Finally it scrolls to the row of the tenth item and waits until the adapter's item count equals the number shown for that tab, which shows the next pages really load.